The step-count mapper and its neighbours name RxJava and Google Fit types by short, unclear names such as `f.b.d.n` and `c_2` rather than the libraries' public types. The code should use the real library types, so it builds against those libraries and is readable, with no change to step counting.

`DailyStepsMapper` implements a functional interface named `f.b.d.n<DataSet, Integer>`. Its `apply` does the following:
- It treats an empty `DataSet` as zero steps. Otherwise it reads the first data point's value through the field `com.google.android.gms.fitness.data.c_2.d`.
- It hands that count to `stepRepository.updateDailySteps` with a freshly read calendar time, and returns it.

What `f.b.d.n` and `c_2` are is unclear from the names. Used from `DailySuccessListener`'s `map(...)`, the interface is the RxJava mapping function, and `c_2` is the Fit `Field` class. So I type them as `io.reactivex.functions.Function` and `Field`.

I keep the mapping logic and the member calls `.a(...)` and `.ba()` as they are. Whether those calls resolve against the real Fit types still needs a look.

The same renaming has to happen in the sibling listeners, observers and mappers, and in the job services that build the Fit client, so the types line up across the chain.

A test should pin down that an empty set yields 0 and the repository gets that same value, and that a non-empty set returns its first point's step value.